The playlist manager states time limits and intent extras as bare literals. It writes the one-day default age as 86400000L with a trailing comment, and it casts a zero to long for the "no limit" value. A reader has to decode these by hand. The same literals appear in the sibling playlist managers and activities. I want them written readably and consistently across those classes, with no change in behaviour.

Right now createLoadIntent puts `(long) 0` into EXTRA_MAX_AGE_MILLISECS, which means no age check in loadPlaylist. The load handler reads that extra with getLongExtra and a default of 86400000L, marked only by a "one day" comment. Both values are right, but they are hard to read. The cast is clumsy, and the bare milliseconds figure leans on a comment that can drift out of step with the code. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant for the default. I'll write the zero as the literal 0L. I'm not adding a constant of my own, because the platform constant says exactly what is meant and other classes can use it too.

The values must stay identical: DAY_IN_MILLIS equals 86400000, and 0L is still the "accept any age" marker. The comments about zero turning off the check stay true. The other playlist manager and the activities that call loadPlaylistIfStale with the one-day figure should get the same treatment so they match. A test can check that the load intent carries 0L, and that the handler falls back to one day when the extra is missing.